The two marker-placement methods in MapSelectActivity use local variable names that are hard to read: the marker options object is called `markersac` and the camera update is called `camUpdse`. Neither name says what the object is. Anyone maintaining the map selection screen has to work out what they mean. I'd like these locals given clear, descriptive names in both methods, with no change to how markers are built, which icons are picked, or how the camera animates. It matters because this logic is duplicated, and clear naming makes the pair easier to review and keep in sync.

Both methods work the same way. Each removes any existing `markerFrom` if there is one. It then builds a `MarkerOptions` at the given latitude and longitude, non-draggable. The first method takes its title from `R.string.label_mapselect_selectlocation`. The second uses the literal "From location". Next, the icon is chosen. A `requestCodeString` equal to "2" gets a "from" drawable and anything else gets a "to" drawable. A `role` that lowercases to "driver" gets the driver variant and every other role gets the rider variant. Finally the method adds the marker to `mGoogleMap`, stores it in `markerFrom`, and animates the camera to the same point at zoom 15 through a `CameraUpdate`.

The problem is purely readability. `markersac` and `camUpdse` are unclear names that don't describe their contents. A reader has to trace each one to its type to understand the code. Because the two methods are near copies, the bad names appear twice as often as they need to.

I'll rename them to `markerOptions` and `cameraUpdate`, matching their types, `MarkerOptions` and `CameraUpdate`. That is the most obvious choice for a reader. Both are method locals, so the rename stays within each method body and can't collide with fields or touch other files. I'll leave `markerFrom` alone. It is a field and may be read elsewhere, and renaming it is a separate, wider change.

The duplication suggests folding both methods into one helper that takes the title as a parameter. That would reduce copy-paste. However, it changes method structure and call sites, which I haven't checked. The request here is only clearer names. A pure rename keeps behaviour identical and the change trivially reviewable, so I'll hold off on deduplicating. The same goes for tidying the icon selection or the `toLowerCase().contentEquals` comparison. Changing that comparison could quietly alter how locale-sensitive lowercasing behaves, and I don't want that in a naming change.

There are no behavioural edge cases, since the values and call order don't change. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I'll check that every use of `markersac` in both methods is updated. That covers the initial builder chain, all four `icon` calls in each method, and the `addMarker` argument. The `CameraUpdate` declaration and the `animateCamera` call also need updating. The existing comments about request code "2", the driver role and zoom level 15 still read correctly with the new names, so they can stay. I'll also search the file for other locals with similar names, in case the same pattern appears elsewhere and is worth fixing for consistency.

Testing is mostly about confirming nothing moved. The project should build cleanly. A test or manual check should confirm that each method still adds one marker at the given coordinates with the expected title. It should also confirm the icon choice for each combination of request code "2" or other with driver or non-driver role, and that the camera animates to that point at zoom 15. If there are existing tests for this activity, they should pass unchanged.